The shared list, string, view and avatar-drawing helpers now have descriptive method names instead of single letters. Screens still written against the old letters no longer build. The paired-device list is one of them, along with the new-device list and the printer-model list. I want these screens moved to the descriptive names with exactly the same behaviour: the same avatar letters and colours, the same check-mark handling, the same item clicks and the same data updates. This matters because the project has to build, and names like `a`, `b` and `c` say nothing to whoever reads these views next.

Today `PairedDeviceListView` calls everything through single-letter names. It sets itself up with `RecyclerViewUtil.b(this, 0)`. It registers the click listener with `adapter.a(...)`, passes the list with `adapter.b(devices)` and reads the current data with `adapter.c()`. It checks the address with `StringUtil.c` and the name with `StringUtil.d`. It looks up row views with `ViewUtil.a`. The avatar comes from `TextDrawable.a().a().a(2).b().c()`, is built with `.a(name, colorGenerator.a())`, and takes its colours from `ColorGenerator.b`. The adapter overrides two abstract methods, both named `a`, and only their parameter lists tell them apart. These helpers now go by descriptive names, so this file no longer compiles against them. It also reads as noise.

The work is a one-to-one rename, and I have to map each letter by meaning rather than by position. That matters most where one letter covers several things. On the adapter, `b` is `setData` when it gets a list. In `NewDeviceListView`, `b` with a single bean is `addItem`. I'll apply the same care there, even though this file only uses the list form. `a` on the adapter is `setOnItemClickListener`, and `c()` is `getDataList()`. The two overridden `a` methods become `onCreateItemHolder` for the one taking `(ViewGroup, int)` and `onBindItem` for the one taking the holder, bean and position. The `@Override` annotations help here: if I pick the wrong name, the build fails rather than leaving a method that is never called.

On `StringUtil`, `c` guards `deselectDevice` by returning early, so it maps to `isEmpty`. `d` is a positive check before `charAt(0)`, so it maps to `isNotBlank`. These two are probably where the semantics can go wrong. If I picked a blank-versus-empty variant the wrong way round, a whitespace-only name could reach `charAt(0)` and show a space instead of "B", or an empty name could throw. The avatar chain reads naturally as `builder().beginConfig().withBorder(2).endConfig().round()`, with `build(name, getRandomColor())` and `ColorGenerator.MATERIAL`. I still want to confirm that `MATERIAL` really is the palette the old `b` gave, so the avatars don't change colour.

I considered adding thin wrappers that keep the old letters alive, which would let call sites stay as they are. That only hides the unclear names longer. The framework has already moved, so calling the new names directly is simpler. I'm not changing any logic along the way. The recycled-holder handling that sets visibility in both branches stays, and so does the "B" fallback, the border width of 2 and the shared builder.

The same renames apply in `NewDeviceListView` and `PrinterModelListView`, and probably in other places that use these helpers. One example is a return-putaway activity that builds its own `RecyclerViewBaseAdapter`. Some comments still refer to `StringUtil.d` and `StringUtil.c` by letter, so they need a look to make sure they still match the code around them.

For checks, the project has to build. In the paired list, a device named "Printer" should show a "P" avatar, and a null or blank name should show "B". `deselectDevice` should do nothing for an empty address and should clear the selection flag on every entry with a matching address. A reused row should not keep the previous row's check mark. Clicks should still reach the listener, and a null listener should leave the earlier one in place.